The registration test steps can only reach fields through the activity's view hierarchy. Screens built as pages of a pager keep several fragments alive at once and reuse the same view ids, so a flow cannot type into, tap, or pick from a field on one particular page. Photo attachment always assumes a crop screen follows the gallery pick, so slots without a crop step cannot be driven. Picking a list row by its text sometimes lands on an edit field that already holds the same text. Leftover debug printing also clutters test output. Registration journeys across paged screens need to run reliably and quietly.

Today the helpers in RegistrationSteps work on a FragmentActivity. `type(a, id, text)` finds the view by id through `view(a, id)`, unwraps a CustomOuterInput to its edit text, and sets the text. `tap` does the same and clicks. `attachPhoto` taps the slot, checks that the latest ShadowAlertDialog is showing, clicks "Choose from Gallery", feeds back the gallery result, and then always runs `resultOf` on the cropper to click `R.id.tv_crop`. `resultOf` and `attachPhoto` also print DEBUG lines, including the result intent, its extras, and the file size of a `croppedImageUri`. Those lines now only add noise.

The paged screens are the real gap. A ViewPager keeps neighbouring pages attached, so a lookup by id through the activity can return the field on the wrong page when ids repeat. The fix is to scope lookups to a fragment. I'll add a `page(a, Type.class)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class. If none is found it fails with the simple name, so a test shows which page was missing. Then I'll add fragment overloads of `type` and `tap` that search `f.getView()`. `type` unwraps a CustomOuterInput and otherwise treats the view as a TextView. `tap` clicks the CustomOuterInput's edit text, because that is where the pickers listen. I'll also add a `choose(a, f, id, text)` that taps the picker field and then picks the row from the activity the picker starts, through the existing `resultOf` and `pick`. The activity is still needed there, because the list comes back as an activity result to the caller. Overloading by parameter type keeps call sites readable, and the existing activity versions stay as they are for single-screen flows.

For photos, I'll split the dialog-and-gallery part into its own `choosePhoto(a)`. `attachPhoto` then becomes tap, `choosePhoto`, and crop. A slot whose flow returns straight from the gallery can call `tap` plus `choosePhoto` and skip the crop. This is better than a flag on `attachPhoto`, because the caller already knows which kind of slot it is driving.

The text search has a subtle bug. The private `find` matches any TextView whose text equals the target, and EditText is a TextView. Once a picker field has been filled with a value, say a district name, a later search for that same row text can hit the field instead of the list row. I'll exclude `android.widget.EditText` in that check. Labels and rows are plain TextViews, so nothing legitimate should be lost, though I should look at whether any caller depends on finding an input by its content.

Tests should pin down a few things. A paged registration should be able to fill the same id on two pages independently. `choose` on a page should land the picked value in that page's field. A photo slot should work both with and without the crop step. Looking up a row whose text already sits in an edit field should hit the row, not the field. The test output should no longer show DEBUG lines.